The faction-removal procedures reset Reputation, MonsterClass and FactionLevel to zero using redundant `(double) 0` casts. The result is noisy code that is inconsistent with the nearby `0.0` literals. The assignments should read as plain zeros without any change in behaviour, so these procedures are easier to read and maintain.

In the troll removal procedure, the reset step sets MonsterInfectable back to true. It then assigns `(double) 0` to Reputation, MonsterClass and FactionLevel on PLAYER_VARIABLES and calls markSyncDirty. Those fields are probably doubles. If so, Java widens the int literal 0 on its own and the cast adds nothing. I want to drop the cast and keep the plain `0`. I could also write `0.0`, which the darkness wielder procedure already uses for some fields. I prefer bare `0` because it is the smallest edit and matches the other casts I am removing, and it behaves the same.

The same cast appears in every Remove*Faction procedure, including a `_setval` local in the demon one, so I apply the same cleanup to all of them for consistency. Before doing that, I need to confirm that these fields really are doubles and not, say, boxed Doubles, because `= 0` would not compile against a boxed Double. No new test is needed. The code should compile, and removing a faction should still leave all three values at zero after the sync.